Business types are compared against bare integers scattered across the app. Train, for example, is the literal 10 in order-detail navigation. These magic numbers are hard to read and easy to get wrong. Every check should refer to a named business type instead, with no change in behaviour.

In FldActivity's item click handler, an order with businessType != -1 opens its detail page. When businessType == 10 it opens with zalraLioId, and otherwise with busiOrderNo. The comment explains that 10 means train, but the code itself does not say so. The same literal appears in the other order lists, the pay center presenter and push launch. Hotel, flight and car codes are also bare numbers in the city picker and traveler adapter. I am swapping the literal for BusinessOptions.Train from the shared config layer so every call site uses the same constant. A local const in this activity would only copy the number again.

The -1 sentinel is left as is for now, because it means "no business type" rather than a real type. Behaviour has to stay exactly the same, so I will check that BusinessOptions.Train is an Int equal to 10. A test should confirm that a train order still opens with zalraLioId and that every other type still opens with busiOrderNo.